The calibration timeout and the pipe usage limit are hard-coded as bare numbers. The same 10-second calibration duration is repeated in more than one screen. These values should be defined once and shared, so they stay consistent and can be changed in a single place.

In TripleBlowReadInhalerViewModel, calibTimer is built with a literal 10000L. In BlowTabController, the same timer is built with a literal 10000. These two probably describe the same calibration window, so nothing keeps them in step if one is changed. increasePipeUsageCount also compares usageCount against a bare 99, and the comment above it describes the 0..99 range. I want shared named constants: CALIBRATING_TIMEOUT for both timers and MAX_PIPE_USAGE_COUNT for the usage cap. I prefer this to adding a separate constant in each class, because that would only move the duplication around.

The constants need to live somewhere both classes can reach, which probably means a new or existing shared constants location. The decrement path and any other code that checks 99 or 10000 still need a look to see whether they should use the constants too. Behaviour must not change. The comparison stays a strict less-than, so the count still stops at 99 only if the constant equals 99, and the timeout must equal 10000 ms. A test should pin both values and check that incrementing stops at the cap.